Test support can only put a recorder (a node with channel nodes) on the account's cloud list. A test that needs a plain camera has to copy the whole `addNodeInfo` call, handler and wait. Tests should be able to put either kind of top-level node on the cloud the same simple way.

Today `deviceOnCloud` in `DeviceFlow` calls `ClientCore.addNodeInfo` with the node type fixed at 1, which is a recorder. It then blocks until the main-looper handler fires. The camera test in `ChannelPickerJobsTest` needs type 2, a top-level node without channel nodes. So it carries its own copy of the same call, its own `AtomicInteger` and its own await. That duplication brings extra imports and drifts from the shared helper. Rather than add a separate camera-only helper that repeats the body, I'll pull the body into a helper that takes the node type. `deviceOnCloud` then just passes 1, so existing callers keep the same arguments and behaviour.

The camera test then calls the new helper with type 2 and one channel. Its `Handler`, `Looper`, `ClientCore` and `AtomicInteger` imports can go. A test should show that the camera still appears as its own channel in the picker.